SelAlbumDialog still wires its two options with inline click lambdas, while the other dialogs and screens now route clicks through one shared dispatcher into a single static handler. It should follow that same pattern. The values must not change: the first option reports 0, the second reports 1, and the dialog closes either way, because the private album maps those values to picture and video.

Right now initView gives tvSecondOption and tvFirstOption each a lambda. The lambda dismisses the dialog and, if mListener is set, calls onClick with 1 or 0. DelDialog, RenameDialog and PrivateAlbumActivity instead pass a ClickDispatcher built with the owner to setOnClickListener and keep their logic in a public static onViewClick(owner, View). I'll make this dialog match. ClickDispatcher probably finds that static method by its name and signature. So the handler has to be public, static and named exactly onViewClick, with SelAlbumDialog and View as its parameters. I'd rather keep both options in one method that branches on view.getId() against R.id.tvSecondOption and R.id.tvFirstOption than keep two lambdas.

Inside a static method I have to reach dismiss() and mListener through the dialog parameter. I'll keep the current order: dismiss first, then notify, and only when a listener is set. Any other id does nothing. The comment about the 0/1 pairing moves with the logic, since PrivateAlbumActivity adds 1 to the value to pick the picker's media type. A test should check four things: the first option yields 0, the second yields 1, the dialog is dismissed in both cases, and a click with no listener set does not crash.